The line-over pattern leaves a short bare stretch at the far end of the line. The tiles are laid one pixel closer together than their width, so too few are made to cover the bound. The pattern should reach the full extent, horizontally and vertically.

The capacity of the sprite batch in LineOverPattern is set to ceil((bound + distOffset) / tile size), for both the horizontal and the vertical case. Placement starts at xStartIn or yStartIn, which is pMinBound minus distOffset. As the comment I am adding says, each tile is placed one pixel short of its width (or height) after the previous one, probably so neighbours overlap and no seam shows. Each tile therefore advances one pixel less than the capacity formula assumes. Over many tiles the deficit builds up, and the last tile stops before the bound.

I could drop the overlap and step by the full width instead. That would likely bring the seams back, so I keep the overlap and compute the count on the real step, width minus one, and the same for height. If a texture region were one pixel wide or tall, the divisor would become zero and needs a guard, though that is probably not a real case. Fixing the division on both axes keeps them in sync.

A test should check that the last tile reaches or passes the bound when the span is not a multiple of the step, and that the count on an exact multiple does not overshoot by one.